Several methods in FileUtil hold their values in local variables with throwaway names: `str`, `s` for a boolean, `s` for a line of text. Anyone maintaining these methods has to work out what each variable holds. The affected methods pull a file name out of an image URL, write handwriting content to a temp file and return its path, and read a file into a string. The variables should get descriptive names so the code reads at a glance. Behaviour, log text, exceptions and return values must not change.

Today the image-name helper cuts the URL just after the first "png" (or "jpg" when no "png" is present) into `str`, then takes whatever follows the last slash. The two methods that write handwriting content call `write2SD` and keep the absolute path in `str`. One of them also stores the write result in a boolean `s`, logs it through LocalLogManager, and throws DoExerciseException when it is false. The file reader loops `readLine` into `s` and appends each line to `result`. Nothing here is broken. The names just say nothing, and `s` means a boolean in one method and a line of text in another in the same class.

My plan is a rename only. `str` becomes `trimmedUrl` in the URL helper and `path` in the two write methods. The boolean becomes `written` and the line variable becomes `line`. I considered inlining the `getAbsolutePath()` calls into the returns. I'm keeping the locals because each `AppMethodBeat.o(...)` call has to run after the path is computed and before the return, and keeping the existing shape is the safest way to preserve that order. I'm also not touching the logic. The line-joining behaviour described in the comment and the path being returned even when the write fails both stay exactly as they are.

Every rename is local to its method body, so no callers are affected. I should still check that none of the new names collides with a field or another local in the same scope; `path` in particular is a common name. Existing tests should pass unchanged. A useful regression check would confirm that the URL helper still returns "a.png" for a URL like ".../a.png?x=1", that a failed write still throws DoExerciseException, and that reading a two-line file still yields the lines concatenated with nothing between them.